The settings screen's "modify passcode" entry opens the passcode page with no arguments, so that page is not told it was opened to change the passcode. The entry should open it in modify mode, through the app's shared click handling that already builds that request, so that the destination stays consistent wherever it is triggered. The settings fragment also needs to build against current APIs: the biometric helper's stored-key check and the view model setup no longer match how the fragment calls them.

Right now `SettingsFragment2` wires `modify_passcode_entry` to an inline lambda. The lambda calls `DialogHelper.showFragment` with a fresh `PasscodeCheckFragment`, `null` args and `FragmentTransactionMode.AddStack`. The page opens, but nothing in its arguments says what it is for. `ClickHandler` already has a branch for the settings fragment. That branch puts `"passcode.destination"` = `"ModifyPasscode"` into a bundle and opens the passcode fragment on the back stack through `DialogHelper.showFragment`. So I'll hand the click to `ClickHandler(this, 5)` rather than patch the bundle into the lambda. Building the same bundle in two places would let them drift apart. That also lets the `DialogHelper` and `FragmentTransactionMode` imports go. I'll keep a short comment saying that type 5 opens the passcode page to modify it, since a bare integer says nothing on its own.

Several smaller things are stale in the fragment. `biometricHelper.hasStoredKey` is read as a property now, not called. The back press can use the `onBackPressedDispatcher` property, and it still goes through the dispatcher so registered callbacks run. The view model lazy drops `WalletViewModelFactory(this)` and keeps only `FragmentStoreProducer(this)`. I still need to check that `SettingsViewModel` can be built that way, probably with a no-argument constructor. Otherwise it fails at runtime, not at compile time. The biometric seed still happens before observing, so the first emission shows the real switch state.

In `ClickHandler`, the settings branch has to match `DialogHelper.showFragment`'s current parameters. That means dropping the trailing extra argument and letting `addToBackStack` be null. A test should click `modify_passcode_entry` and check that a fragment is added over `android.R.id.content` and onto the back stack. It should also check that its arguments carry `passcode.destination` set to `ModifyPasscode`. That last part is exactly what the old path left out.